Several test classes each carry their own private copy of the same small helpers: one that types text into a named field on a screen, and one that looks up a posted order by its pjno on the stub server. The copies should live once in the shared test base, so all tests use a single definition and edits stay in one place.

Right now PostOrdersTest, PlayerOrderScreensTest and OrderExceptionTest each define a private type(Activity, String, String) that finds a field under root(screen) and sets its text. PostOrdersTest and TakeOrdersTest each define a private order(String pjno) that calls MallStubServer.find on server.paodan with the "pjno" key. The bodies are identical, and AppTestBase already holds the pieces they rely on, namely find, root and server. I'll move both into AppTestBase as protected. type can be static, like root, because it touches no instance state. order has to be an instance method because it reads server.

Once the copies move, each subclass drops its private version. A private method with the same signature would probably fail to compile, since it tries to narrow access from protected. TakeOrdersTest then no longer needs its MallStubServer import, and AppTestBase needs the JSONObject import. Behaviour doesn't change, so the passing tests are enough to check it.